When the video list screen is rotated or otherwise recreated, the bottom navigation tabs misbehave. After recreation, switching to the downloads tab leaves the restored readings list still visible, so the tabs no longer cleanly swap between readings and downloads. Tab switching needs to work the same after a configuration change as it does on a fresh launch, with no duplicate or stale lists shown.

Right now the setup in VideoList always builds a fresh ReadingsFragment and DownloadsFragment and sets readingActive and downloadActive to false. The fragment manager, though, restores the previously added fragments after a configuration change, so those restored instances stay attached. The tab handlers then show and hide only the new objects they hold. The restored readings fragment is never hidden, and it probably sits under or beside the new ones. Since both flags start false, the initial-add branch also runs again on every recreation.

Instead, I'll look up any ReadingsFragment or DownloadsFragment already in supportFragmentManager.fragments and reuse it, creating one only when none exists. The active flags come from isAdded. currentFragment becomes downloads if it is added and not hidden, and readings otherwise. That way the first-screen branch runs only on a fresh start, and I update its comment to say so. The arguments bundles are still set on whichever instances we end up with. A Robolectric test should set up, recreate, select the downloads tab, idle, and assert that the manager holds exactly one ReadingsFragment and that it is hidden.